The map task counter view doesn't build. Each of its count icons (hotspot, battery, charge, move, retrieval, deploy, repair) loads its drawable through Compose's `painterResource` with a named argument that doesn't match that function's parameter name. The composable therefore fails to compile, and with it any screen that shows the counter.

I want the view compiling again with exactly the same appearance. Every icon should stay decorative. All icons except move should keep their `limePrimaryText` tint, and move should keep drawing in its own colors.

Right now `MapTaskCounterView` builds every count icon as an `Image` whose painter comes from `painterResource(resId = R.drawable.ic_task_counter_...)`. Each icon has a null `contentDescription` and `Modifier.wrapContentSize()`. Every one except the move icon also has a `ColorFilter.tint` of `MaterialTheme.colors.limePrimaryText`. As far as I know, the Compose `painterResource` names its resource parameter `id`, not `resId`. The Kotlin compiler rejects a named argument that matches no parameter, so each of these calls is a compile error. The drawables and the styling are fine; only the argument label is wrong.

There are two obvious fixes. I can pass the drawable positionally, the way `CellItemView` does with `painterResource(it)`, or I can rename the label to `id`. I'm choosing `id = R.drawable...`. It keeps the call self-describing and matches the `stringResource(id = ...)` style used elsewhere. It also makes the smallest possible edit, so the lines stay easy to review. I'm not adding a local wrapper that accepts `resId`, because that would hide a mismatch with the library instead of fixing it.

There's nothing to change in behaviour. The only thing to keep intact is the difference on the move icon: it has no `colorFilter`, and the comment beside it explains why. I only touch the painter argument, so the tint, the modifiers and the decorative `null` descriptions all stay as they are. Other parts of the project are probably being aligned with their real parameter names too. For example, `MapSettingsView` moves to `imageResource`, `imageRes`, `id` and `onClick` for `ImageTextColumnModel`/`ImageTextColumn`. Any other `painterResource(resId = ...)` calls in the project still need a look, because they would fail the same way.

The main check is that the module compiles. Beyond that, a screenshot or preview test of `MapTaskCounterView` should confirm two things. First, all seven icons render. Second, every icon except move is tinted with `limePrimaryText`, while move keeps its own colors. A test should also make sure the icons expose no content description, so that the count text alone carries the value for accessibility.